Three bugs in the browser commands manager need fixing. After fetching auto-name values, the MQL command is never released, neither on the "No results returned" error paths nor after a normal run. The date-format settings returned to the client have the display format and the input format swapped. Filtering role names fails with an exception when the security-context data has no "securitycontextlist" entry, instead of just returning the roles.

In the auto-names routine, the MQL command object is opened to run the queries. But in both else branches that throw MatrixException("No results returned"), and again after the loop before filling autoNamesTable with the "Model" and "Drawing" vectors, the code calls mql.open(context) again instead of mql.close(context). So the command is never closed and gets reopened on its way out. All three call sites need close. Exceptions thrown elsewhere in that block may still skip the close, and that is worth a look, but the three places I'm touching clearly meant to close. In the date-format method, fwkDateFormat and fwkInputDateFormat are read from the right FrameworkProperties keys, but each is then put into returnMap under the other key. Swapping them back is all that is needed.

In the role-name filter, scData.get("securitycontextlist") can be null, and the loop then calls scArr.size() and throws. When that happens I return filteredRoleNames early. It was built before the loop and presumably holds nothing the loop would add, so callers get a result rather than an exception. Tests should check that both returned format keys match their properties, that a missing security-context list returns without error, and, where the MQL command can be mocked, that close is called on the empty-result path.